Several statistical report queries break or miscount for some filter combinations. Asking for case-end figures filtered by both area and organization fails. The head-data case count fails when no date range is given. The mediator and organization ranking totals always filter on completion date, even when the caller set no dates. A judicial-confirmation count given date-only bounds may also drop cases from the last day. Every combination of area, organization and optional date range should return correct figures, and the report tests should cover these cases so they cannot come back.

In StatisticalReportDAO the SQL is built by string concatenation, and several pieces only work for the filter combination they were first written for. In the method near line 282, the derived table's closing " )a " is appended inside each of the area and orgId branches. With both filters set it is emitted twice, and with neither it is missing, so the query is malformed either way. The aggregate near line 149 builds "sum(case when" + condition with no space, and an empty condition leaves "case when THEN". The caseNum select near line 363 has a stray "+" inside the literal and the same empty-condition problem. That caseNum query is probably what getHeadDataInfo runs, which would explain why it fails without a date range.

The ranking totals for mediators and organizations are a separate issue. They hard-code DATE_FORMAT(lc.CASE_COMPLETE_TIME, '%Y-%m-%d') between the escaped start and end dates. So they filter on dates even when none were supplied, while succNum in the same query already uses the shared condition prefix. I will build the total as condition plus " 1=1", so it follows the same optional date filter as succNum and counts everything when that filter is empty.

For the empty-condition cases I prefer substituting " 1=1 " when the condition is blank over restructuring each query. It keeps the existing string layout and cannot change results when a condition is present. For the ")a" bug I will take the closing out of both branches and append it once, unconditionally. That handles all four combinations of area and orgId. The date-only bounds in the judicial-confirmation query live in the zhuji DAO, and I still need to look at how its end bound is compared. A date-only end value probably needs to cover the whole end day.

The tests should pin each combination down. The getCaseEndData loop gets a third case with both area and org set, expecting the same totals and rates as the single-filter runs. There is an assertion that getHeadDataInfo with an area and no date range returns a case count of 4. There is also a judicialConfirmInfo call using the date-only range, expecting an apply count of 2, the same as the whole-day call. That shows cases on the end day are counted.